The delivery-time confirm listener does not build. For one- and two-hour rush orders it asks the order screen for a pickup time through a method that the screen does not provide. Rush selection should set the arrival time and the pickup-time hint to the correct clock time.

In both rush branches, the listener sets `this.dialog.order.arriveTime` from `getPickupTimeByConjoin(1)` or `getPickupTimeByConjoin(2)`. It then sets `remainingSlots` and `unitVolume` and writes the time into `pickupTimeHint`. `NewAddOrder` has no method by that name. The helper that does this job is `formatPickupTime(int day)`. It adds `day` hours plus 30 minutes to the current time and formats the result as "HH:mm". That helper is private, and so is `pickupTimeHint`, so the listener cannot reach either one. I will call `formatPickupTime` with the same argument in each branch and relax both members in `NewAddOrder` to package-private. I prefer this to adding a second, duplicate time method. It probably needs the listener to sit in the same package, which I should confirm.

The arguments 1 and 2 are far below the bound of 597 noted for the int multiplication, so overflow is not a concern. The try block keeps its property that nothing changes if the lookup throws. A test should choose each rush option and check three things. First, `arriveTime` equals the current time plus 1h30 or 2h30 in "HH:mm". Second, the hint shows the same text. Third, the slot and volume values are 10 and 20 for one hour, and 5 and 15 for two hours.